The view-model base class fails to build against the project's current logging, event-bus, repository and VIP-status APIs. It imports logger and event-bus types under short, unclear package and class names that other code no longer uses. It also calls getter methods where those types expose properties, and passes a named argument the result event may no longer accept. It should build against the current APIs and stay readable, without any change in behaviour. In particular, the queue-check error path must still notify the caller on the main thread and publish the same failure event.

Today the class wires `userData`, `userInfo` and `userTime` by calling `getUserLiveData()`, `getUserInfoLiveData()` and `getVipStatus()`. The time checks call `isVip()`, `isSvip()` and `isAnyVip()` on the VIP status value. Logging in the queue check goes through `i.c(...)`, imported from `j.e.a`. The failure event goes out through `c.f().c(...)`, imported from `p.a.a`. What those short names point to is unclear. Related files are moving the same calls onto `app.log.Logger2` (for example `Logger2.info`), onto `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and onto property access such as `userStore.userLiveData` and `VipStatusStore.vipStatus`. This file has to follow, or it stops compiling and stays hard to read.

I'll switch the imports to `app.log.Logger2` and `EventBus`. The info-level log call becomes `Logger2.info`, and the post becomes `EventBus.getDefault().post(...)`. The repository accessors become the properties `userLiveData`, `userInfoLiveData` and `vipStatus`. The status checks read `isVip`, `isSvip` and `isAnyVip` as properties, keeping the `?: false` fallback for a null value. The main handler is reached through `ThreadHelper.getMainHandler()` rather than the `mainHandler` property, so I should confirm that `ThreadHelper` exposes a getter function. `EventRequestResult` takes the message resource as `wordingId`, so the named argument changes from `errorMsgId`. The local `errorMsgId` stays and still carries `R.string.route_fail`. I'd rather follow these existing APIs than add aliases that keep the old names alive, because the other files already use the new spellings.

Behaviour should not move. On error, the log line is followed by posting `forwardAction.invoke(true)` to the main handler and then the `EventRequestResult(false, ...)` carrying `errorCode` and `subCode`. On success, the parsed `needQueue` still picks the callback argument on the main handler. The constructor comment about ordering still holds: the three live-data fields read `userRepository` and `userTimeRepo`, so they must stay after those assignments. Nothing else in the class needs a semantic change.

Other files already have the same treatment, including the upgrade strategy, `StartEventHandler` and the Evvivo common module. Any remaining references to the short logger and bus names in the project still need a look. For tests, the main check is that the module compiles. Beyond that, a test should force the queue-check error path and confirm three things: `forwardAction` receives `true` on the main looper, exactly one `EventRequestResult` arrives with success false, and that event carries the given error codes and `R.string.route_fail` as its wording id.